The class that holds an image's displayed area (pan, zoom, rotation and similar values) is called DragContext and sits in the clipping package. Neither the name nor the location says what it holds, so readers of the viewer, renderer, print and presentation-state code are misled. It should be named for the display-area state it carries and live with the rendering code, with every user updated and behaviour unchanged.

Right now FullscreenSnapshot keeps a map from SOP instance UID to a DragContext. For each image in each section it takes state.getDisplayArea(), clones it and casts the result to DragContext, so that edits made in fullscreen don't touch the saved area. If a UID appears in more than one section, the last one read wins. FullscreenRestorer later looks these up by UID and hands them back through setDicomImage. Nothing about this behaviour is wrong. The problem is only the type's name and package. The same object is read in ClipAndApplyLut, VisibleImageState, SeriesMerger, PrintModel, ScoutOverlayUI, ImageViewportModel and PresentationStateWriter, and in all of them it means "display area", not anything to do with dragging or clipping.

I'm moving and renaming the type to DisplayAreaState in the render package rather than leaving a DragContext subclass or alias behind. A leftover alias would keep the confusing name alive. Worse, the cast after clone() in FullscreenSnapshot would fail at runtime if the cloned object were the new type and the cast were still to the old one. So the map's value type, the getImagesByUid signature, the cast, and every import have to change together. ClipAndApplyLut, which shares the clipping package and never imported the type, now needs an explicit import. Other users not covered here probably need a check too. A test should confirm that the snapshot stores an independent clone per UID, that the last section read wins for a duplicated UID, and that restoring puts back the saved area.